The Document Info dialog reports a character count taken from the raw document length, so paragraph marks are counted as characters. A document with "One" and "Two" on two lines should show 6 characters. It should match what users see as text, not the internal breaks.

The handler that shows the DocumentInfo dialog builds its message from the file path, a newline, then c.getDocument().getLength() followed by " characters". getLength() counts every element in the document model, and that includes the paragraph marks between paragraphs and probably a trailing one. So "One\nTwo" gives more than the 6 letters the user typed. Subtracting a guessed number of paragraph marks inline would depend on how the model stores them. So I'd rather use a statistics helper, DocumentStatistics.countCharactersWithSpaces, that walks the document and skips the marks. The same count can then be used anywhere else, and the handler only needs the new import and the one changed call.

The test opens an xml file containing "One\nTwo", runs the DocumentInfo action on the EDT, and answers the dialog with a timer that records the JOptionPane. It then checks that the message ends with "\n6 characters". Matching only the end of the message keeps the test free of the file path.